The item click listener for the topic list has an unclear numbered name that says nothing about where it belongs or what it does. It should be named after the topic list activity it serves, so readers can find and understand it. Click behaviour must not change.

Right now `initAdapter` in `TopicListActivity` builds a `TopicListAdapter` with a `TopicItemClickListener2`. The trailing "2" tells a reader nothing. The listener's job is specific to this activity. It casts the clicked object to `TopicModel.DataEntity` and checks the activity's topic type. When that type is -1, it returns the '#'-wrapped topic with `top_resultCode` and finishes the activity. Otherwise it opens `LatestPublishActivity` with the tid, state false and the wrapped title under "tetel". I am giving it a name tied to the activity, `TopicListActivityItemClickListener`, in the same `unnamed` package. It still takes the activity in its constructor, so this file only needs a new import and a new constructor call.

The old class probably needs to go, and any other references to it need a look. A test should confirm both click paths behave as before. In pick mode it should return the result with the wrapped topic. Otherwise it should start `LatestPublishActivity` with the same extras.